The menu built by this click listener checks for blank item names with a different string helper than the project's own, so blank checks across the click listeners are inconsistent. Move this filter to the project helper while keeping the rule unchanged: only items with a non-blank name appear.

Right now the listener loops over `items`, casts each to `NavItem` and adds it to an `ArrayList` only if `StringsKt.isBlank(name)` is false. The helper itself is the only thing to change. Sibling listeners such as `CouponClickListener2` and the `ForumAdapter` board and rank code are moving to `app.util.StringUtils`. This file should follow them rather than keep the Kotlin stdlib import. The loop, the cast and the filter condition stay exactly as they are. Only the import and the one call change.

The edge case is a null `name`. I have to confirm how `app.util.StringUtils.isBlank` treats null and whitespace-only strings. If it treats null as blank, null-named entries are quietly dropped from the menu, which fits the comment about non-blank names. A test should feed names that are null, empty, whitespace only and normal text, and check that only the normal one reaches the menu.